Several public method names in the business-logic and database-helper classes are misspelled: "Strorage", "Reciver" and "Notity". Anyone who reads or calls them trips over the typos, and searching for "storage", "receiver" or "notify" misses them. I want them spelled correctly everywhere they are declared, called or named in comments. Nothing they do should change: the same queries, the same arguments and the same results.

Today DyjBussinessLogic exposes getStrorageInfo(String comptype). It fills the comptype into the storage URL, fetches XML and parses "Storage" elements into a list of StorageBean. The same class calls two DyjDbHelper methods. It calls searchSendOrReciverMsg while loading a conversation and also in the loop that inserts new messages only when no matching row exists. In the notification loop it calls searchNotity instead. The behaviour is fine, and the only problem is the spelling. I'm renaming these to getStorageInfo, searchSendOrReceiverMsg and searchNotify.

I'm doing a plain rename and adding no deprecated aliases under the old names. The callers are all inside the app, and keeping both names would leave the typo searchable and callable. That means every call site has to move at the same time. SyvaRiaTkSearchActivity calls getStorageInfo after URL-encoding its input. The declarations in DyjDbHelper change too, along with the comment in deleteMsg that points to the two-direction query by name. In searchSendOrReceiverMsg I also return the rawQuery result directly and drop the temporary variable, which changes nothing about its behaviour. I still need to search the project for other references to the old names, including reflection or strings, which probably don't exist.

The SQL, the bound arguments and the control flow all stay the same. That includes the documented quirk where a null contact binds as the text "null", and I'm not changing it here. A successful compile is the main check. A quick test could confirm that searchSendOrReceiverMsg still matches both directions for a contact and that the insert-if-absent loops still skip existing rows.